On the ICU checklist screen, pressing Save a second time in the same session adds another ICU record instead of updating the one just stored. The screen keeps treating itself as unsaved after the first write, and the "nothing changed on a finished assessment" shortcut can never match the fresh row. After the first save, the screen should know its stored row so later saves and syncs act on that one record. This should match how the Signages and Manifold Room screens are being fixed, and the ICU save code should follow the activity's current DAO accessor and saving-flag names.

Today saveIcuCoroutine calls insertICUData on the path that is probably picked when activity.sql_status is false, then closes the dialog and branches on from. It never records that a row now exists. sql_status stays false and activity.local_id keeps its old value. The next save probably takes the insert branch again and creates a duplicate row. The early-return check, which requires data.id.toInt() == activity.local_id along with every status, photo and remark, also cannot match the row just written. So an unchanged finished assessment gets written again instead of only closing the dialog.

The fix goes right after insertICUData. I set activity.sql_status = true and read the row back through getICUData() to set activity.local_id from its id. I take the id from the stored row rather than computing one, because the database assigns it. getICUData takes no id argument and returns a single record, so this relies on the table holding one ICU row for this assessment. I need to confirm that holds, and that the id's type assigns to local_id cleanly, since the existing comparison goes through toInt(). The Signages and Manifold Room coroutines get the same two assignments after their inserts, so the screens stay consistent.

The rest is alignment with the activity. The DAO accessor is called as getICUData(), both in the early check and in the post-write read for sync. The flag is isSaving, on the save path, the offline sync path and the fallback path. The UI-thread runnables get descriptive names: SaveIcuCloseProgressRunnable, SaveIcuSaveDataRunnable and SaveIcuNoInternetRunnable. I need to check that those classes exist under those names. A test should save twice with different answers and expect one ICU row holding the second values. It should also save a finished assessment twice with identical answers and expect the second call to return early.